Exhaustive branch failures currently throw several different exception types across the app: errors.NoWhenBranchException, NoMatchingBranchException, c9.b_2 and others. All of these sites should throw the standard Kotlin NoWhenBranchMatchedException. That way crash reports and any catch handling see one consistent, recognizable type.

In ScreenLambda, the branch ladder follows ThemeMode ordinals. When no branch matches, it throws errors.NoWhenBranchException, imported from the errors package. Other files throw their own variants for the same situation: app.errors.NoWhenBranchException, base.NoMatchingBranchException, c9.b_2, and an exceptions.NoWhenBranchMatchedException. These all express the same failure, a when that has no matching branch, but anything that catches or classifies it has to know every alias. The cleanest fix is to use kotlin.NoWhenBranchMatchedException everywhere rather than pick one of the local types as canonical. The Kotlin runtime already provides it, and Kotlin code raises it for this case anyway.

In this file, the import and the throw both change, and control flow stays the same. The other call sites and comments that name the old types need the same edit. After that, the old exception classes probably have no users left, though that still needs a look. A test should drive an unmapped ordinal and assert that NoWhenBranchMatchedException is thrown.